When a prayer screen such as Hanuman Chalisa is left, the track and the om, bell and sankh sound players stay allocated, and the seek-bar updater keeps reposting. Leaving the screen should stop the updates and free every player, so audio resources don't leak across visits.

At the moment Hanumanchalisha only releases things when its own exit path runs before finish(). If the activity is destroyed some other way, nothing stops progressUpdater from reposting itself on progressHandler. The same goes for mediaPlayer, omPlayer, bellPlayer and sankhPlayer, which hold native decoders. onCreate also allocates a throwaway new MediaPlayer() and then overwrites it with MediaPlayer.create, so that first instance is never released. I'll override onDestroy to remove the callbacks first, so the runnable can't touch a released player, then release all four players before calling super. In onCreate I'll release the placeholder before reassigning it, rather than restructure the setup. The sibling screens (Bajrangbaan, HanumanAshtak, hanumanArti, KashtbhanjanDev) get the same treatment.

One edge case: if the existing exit path already releases a player, a second release() is harmless. Whether the exit path releases them still needs a look. A test should destroy the activity mid-playback and check that no progress callback runs afterwards and that all players are released.